The after-dispatch Compose screens, including SafePlusScreenContent, are still wired to the old after-dispatch view model type and to an older sp-conversion call style. The whole after-dispatch UI should move together onto the current view model type and the current font-size helper, so the screens compile consistently and share a single view model contract.

SafePlusScreenContent takes a viewModel typed as AfterDispatchingViewModel and imports it from the afterdispatch package. The sibling Compose pieces take the same type: ApproachMessageCollector, PushNotiContent, AfterDispatchHomeContent, the arrival watch helpers and RidingHomeScreen. They are all moving to AfterDispatchingViewModel2, so this screen has to follow, or a caller handing in the new type will not compile. The change here is just the import and the parameter type. I will not add an adapter or keep both types, because that would leave two contracts alive. The description Text also calls dpToSp with Dp values (24.dp, 30.dp). The riding caution section is switching to integer arguments (dpToSp(14), dpToSp(20)), so I pass 24 and 30 as plain numbers to match.

The only edge case is the text size. I should check that the integer overload of dpToSp gives the same sp as the old Dp call, so the bold description and its 30 line height look the same. Callers of SafePlusScreenContent probably still need a look to make sure they pass the new view model. A screenshot or UI test of the Safe Plus description should pin the font size and line height.